Several tests write out an hour in milliseconds as a bare number, such as 3600000L in ShareSettingTest's remainTime and in other tests' report calls. One test even keeps its own private HOUR field. These literals are hard to read and can drift from the app's own idea of an hour. The tests should express durations in the same hour unit the production code uses.

In ShareSettingTest, bob's group update sets "remainTime" to 3 * 3600000L. Other tests have the same problem: TimeBombTest declares its own private HOUR = 3600000L, and MainActivityTest passes 2 * 3600000L to report. The app already has a TimeBomb class in com.elvivan.brown.common for the group expiry timer, so an hour constant probably belongs there, named TimeBomb.ONE_HOUR and holding 3600000 as a long. The tests should refer to that constant instead of each spelling the number out or keeping a local copy.

I'd rather point at the production constant than add a shared test helper, because then the tests follow whatever unit the timer code really uses. Here that means importing TimeBomb and writing 3 * TimeBomb.ONE_HOUR. It stays a long, like the 3600000L literals it replaces, though 3 * 3600000 would not overflow an int. No behaviour should change: the test still waits for "Trip" and the "on" state. I need to check whether ONE_HOUR already exists in TimeBomb and is public, or add it.